The step-3 screen of the new-accident wizard, where the user enters the accident's data and attaches a photo, has drifted from the code around it. Its form click listeners are written in Java against the shared step-3 layout binding, and they need the fragment's binding, location, camera launch and pending request code, but the fragment keeps these private and still uses an older binding type. The fragment should work with the shared binding and expose what the listeners need. Photo attachment must behave as before: image names fill the image field, other files get a warning.

Today NewAccidentStep3Fragment extends DialogFragmentBaseX and inflates FragmentNewAccidentStep3Binding into a private binding. Its image field is edtImage. launchCamera and currentLocation are private. pendingRequestCode is a plain Kotlin Int property. In both the gallery and camera result paths, the fragment checks the file name with FileUtils.isImageFileName. If the name is an image, it writes the name into the field and passes an AccidentFileView to the shared accidentViewModel. Otherwise it calls showWarning with R.string.warning_only_image_file.

The problem is that the Java side now expects more than this. AccidentFormClickListener casts its binding to the step-3 binding in app.accident.databinding. It reads accidentTypeInput and dateInput from that binding, and it calls getAccidentViewModel on the fragment. I plan to hand the fragment's own binding to that listener and to the picker listener, so the fragment has to hold that same binding type. The listeners probably also need currentLocation and launchCamera, and those must stop being private. Java code handles pendingRequestCode directly as a field, so I'm marking it @JvmField. Making it Int? gives Java a boxed value it can clear. Whether any caller actually sets it to null still needs a look before I rely on that.

I'm switching the base class to a step-3-specific one rather than keeping DialogFragmentBaseX, because that seems to be where the listener wiring now lives. Whatever DialogFragmentBaseX supplied to this fragment, such as the showWarning helper, has to come from somewhere else. For that I'm importing app.core.util.showToast under two aliases, showMessage and showWarning. That keeps the call sites readable without tying them to the old base. The image-name test becomes an extension call through FileUtils, wrapped in with(FileUtils). I'm using the same form in both branches so they cannot diverge.

Edge cases I want to keep exactly as they are now. A non-image name from either the gallery or the camera must only warn. It must not write the field, and the stream must not reach the view model. getFileName returning null must still skip everything. Renaming edtImage to imageInput has to happen in both branches, or the camera path breaks. The other new-binding names (continueAction, cancelAction, descriptionInput and the rest) need checking anywhere else the fragment touches views, and the layout fragment_new_accident_step3 must actually contain every id the new binding looks up.

A test should pin down three things. Selecting an image file sets imageInput and posts an AccidentFileView with that name. Selecting a non-image file leaves the field and the view model unchanged and shows the warning. A camera capture goes through the same check. I'd also want a check that the listeners built against the fragment read the same binding instance the fragment inflated.